The tag, note and stereotype methods on IModelElement have no documentation. Module authors calling addStereotype, getTagValue, putTagValues, removeNote and the rest cannot tell from the API what happens when the tag or note is missing, whether a put creates it, or what happens to existing values. They end up reading implementations or guessing. Each of these methods needs a short contract that says what its name argument refers to, what it returns when nothing is attached, and whether it creates or replaces anything. This matters more now that helper classes forward straight to these methods.

IModelElement declares a block of helpers for stereotypes, notes and tagged values: addStereotype, getNote, getNoteContent, getTag, getTagValue, getTagValues, isStereotyped, isTagged, putNoteContent, putTagValue, putTagValues, removeNote, removeStereotype and removeTag. None of them has a Javadoc comment. Only the names, parameter types and declared exceptions hint at what they do, and those hints don't cover the cases callers care about. A user can't tell whether getNote returns null or throws when no note exists, or whether putTagValue replaces every value or only the first one.

This is getting more pressing because other code delegates straight to these methods. The ObUtils shortcuts forward getTag, getTagValue, putTagValues, putNoteContent, addStereotype and removeTag to the element. Their own comments already state behaviour such as "null if there is none". The interface they call should say the same thing, so the contract lives in one place. I'm documenting the interface itself and not a helper or an implementing class, because every implementation and every caller goes through this type.

For each method I want to state what the string argument names: a stereotype definition, a note type or a tag type. I also want to state the result when nothing matches. That means null for getNote, getNoteContent and getTag, false for the is-checks, and a no-op "if any" for the removes. addStereotype adds only if the stereotype is not yet present. For the put methods, the note or tag is created when missing. putTagValue sets only the first value when several exist, while putTagValues replaces the previous values with the list. getTagValue reads the first value. I'm not committing to null versus empty for getTagValue or getTagValues when the tag is missing. I can't assert that without checking the implementations, so I'll leave it unstated.

These statements have to match what the implementing classes do. Before finalizing I need to check them for three things. First, that putTagValue really touches only the first value. Second, that putTagValues really discards the old values. Third, that the remove methods tolerate absence rather than throwing. I'll also add a blank line between the com.garvato imports and java.util.List to separate the groups. Nothing changes in the signatures or the declared exceptions, so callers and implementors stay source-compatible.

The comments now promise behaviour that tests can pin down against an implementing element. getNote, getNoteContent and getTag should return null when absent. The put methods should create the note or tag when it is missing. putTagValue on a tag with several values should change the first and keep the others. putTagValues should leave exactly the given list. removeNote and removeTag on an untagged element should do nothing. Calling addStereotype twice should leave one stereotype.